Several catalog screens misbehave once filters, tag filters or rotation are involved. A filter value such as the key "F#" does not match the songs it should. Clearing filters in a tag's song list should keep that tag's songs, not show the whole catalog. With a saved tag filter active, removing a song from the main catalog should delete it rather than only untag it. A break edited in the song editor loses its break-only layout after rotation. The song selector should keep its state after the user leaves and returns, and after clearing its filters. Each case needs a test.

The catalog fragment builds its query into the provider URI under the "/EX" path. The search value is URI-encoded there, and I need to confirm the filter value is too. A filter like "songs.song_key like '~F#~'" contains a '#', which would cut the query string at the fragment marker if it were left raw. So a key filter on "F#" is the natural test: set GRACE's key to "F#", set the filter dialog's item to Key and the value to "F#", and expect only GRACE along with the saved filter string.

The clear-filters handler in SongCatalogFragment adds a "tags" argument only when mIsSongListFilterByTags is set, and then it is an empty one. In the tag songs view no tags argument is passed at all, so onCreateLoader treats the tags as empty. Clearing a filter there would then probably list the whole catalog instead of the tag's songs. The fix is to pass mTags whenever mIsTagSongsView is true. In the catalog itself, clearing should also reset mIsSongListFilterByTags, because that flag decides whether the clear item appears and it currently outlives the cleared tag filter. The test opens TagSongsActivity for the hymns tag while the key filter is active, expects only GRACE, clears, and expects BLUES and GRACE. It then returns to the catalog, clears there, and expects all four songs.

removeSong currently decides by whether mTags is empty. That is wrong when mTags comes from the saved tag filter: the user is in the main catalog but only gets the song untagged. I would key it on mIsTagSongsView rather than on the flag for a saved tag filter, because the view type is what tells "delete the song" apart from "remove it from this tag". The remove test should set up a tag with Scratch and other songs and apply that tag filter through the menu before the existing remove steps. Removing Scratch must still delete it outright, and the later TagSongsActivity part keeps checking the untag path. The tag creation moves earlier in the test to allow this.

SongEdit saves "_id" on rotation but not mSongType, so a break recreated after rotation probably falls back to full-song fields. I will save and restore "song_type" in the instance state. The break test should build the editor through an ActivityController and recreate it before it checks that the artist, genre, key and other areas are GONE. While in that class, the file picker reads column 1 of the cursor. I will look the DATA column up by name instead.

In the selector fragment, the excluded IDs should go into the loader arguments only when mShowAll is false, and mSelectedItems should come back from the saved state. startSelector needs to return its controller so the test can pause, stop, restart, start and resume the selector. After that it must still show GOOD under the green filter and not some earlier result. I still need to check which path brings back the stale list. After reopening, clearing must give GOOD, BLUES and WEEP, with GRACE still excluded as already listed. Sorting by Title with no tag filter left must give the same songs.

The media service rebinding after rotation is a separate fix covered in StartTest. Here I keep to the catalog and editor, and I make sure each new assertion fails against the current handlers.